The A5 sync worker compares command codes against bare numbers: 249 for a dial push and its reply, 65535 for a firmware push and 65534 for a cancel. This makes the dispatch logic hard to read, and it can silently drift from the codes used elsewhere. The sibling workers (Cavo, OTA, the A5 pair and device protocols) are moving to the shared command definitions in the tracker data package. The A5 sync worker should do the same. Every push, cancel, waiting and reply path must behave exactly as it does now.

Right now the A5 sync worker decides several things from raw integers. When a written packet reaches its last frame, it checks whether the command is 249 or a file-sync command. If so, it logs a "#OnSettingResp.Waiting" message and waits for the device's own reply instead of reporting success. In the incoming-data branch, `249 == command` routes the content to the `ATDialInfoResp` parser and the pending dial-remove handling. In the push dispatcher, 65534 calls `cancelFileUpdating` before the Upgrading check. While upgrading, anything other than 65535 or 249 fails with `LSErrorCode.FileUpdating`. Outside an upgrade, 65535 starts `upgradeDevice` and 249 stores the dial file and starts the dial transfer.

There is no functional bug here. The problem is that the same meaning is written as a literal in many places, and the other workers are switching to names from the shared tracker definitions. One worker that still hard-codes these numbers would be the one to miss a future change.

I want to replace each literal with a named constant that already carries that meaning. The code itself suggests another route: add private constants local to this class. That would only move the duplication, so I'll use `ATCmdProfile` for outgoing push commands, as the Cavo and OTA workers now do: `PushFileCancel`, `PushFile` and `PushDialInfo`. The 249 in the data-receive branch is different. It is the code of an incoming reply, not a push request. So I'll compare it against `ATDataProfile.CMD_DIAL_INFO_RESP`, which sits beside the `ATDataProfile.parseData` call that produces the `ATDialInfoResp`. The waiting check on the written packet compares an outgoing command, so it gets `PushDialInfo`, not the reply constant.

The main risk is a value mismatch. Before relying on these names I still need to confirm three pairings in `ATCmdProfile`: `PushDialInfo` is 249 (0xF9), `PushFile` is 65535 (0xFFFF) and `PushFileCancel` is 65534 (0xFFFE). The Cavo worker's comments pair cancel and firmware update with 0xFFFE and 0xFFFF, and 0xF9 with a resource update, which is reassuring but not proof. I also need to confirm that `CMD_DIAL_INFO_RESP` is 249. I should check that these are primitive int compile-time constants, not boxed values. Otherwise `==` against `getCmd()` could compare references, and switching to them could change behaviour. The import of `ATCmdProfile` has to be added. `ATDataProfile` is already imported.

Nothing else in this class needs to change for correctness. The explanatory comments still cite 249, 65534 and 65535 as plain numbers. That is acceptable as documentation of the wire codes, though I may tidy them later. The ordering logic must stay untouched: cancel is handled before the Upgrading check, and a firmware or dial push during an upgrade gets no result. I'm only swapping operands, not restructuring branches.

A test should pin the existing behaviour across the renaming. A cancel push reaches `cancelFileUpdating` even while upgrading. During an upgrade, a firmware or dial push produces no `onSettingPushResults` call, while any other command fails with FileUpdating. Outside an upgrade, a firmware push calls `upgradeDevice` and clears `mDialStyleFile`, and a dial push sets `mDialStyleFile` and clears `dialRemoveSetting`. A written last-frame dial packet with a message key triggers the waiting log and no immediate result. An incoming dial-info reply is still parsed as `ATDialInfoResp`. A small assertion on the constant values themselves would catch any future drift.